The create-club-user screen no longer builds because its button item class declares a composable lambda type as its supertype, which the Compose compiler rejects. The button should keep its current behaviour: add label when no club is selected, edit label otherwise.

`CreateClubUserScreenButtonItem` is a private class that implements `@Composable LazyItemScope.() -> Unit` and overrides `invoke(scope)`, so instances can be passed straight in as LazyColumn item content. Composable function types cannot be used as supertypes, so the class does not compile. The sibling bank item and the other item content classes on these screens have the same problem. I drop the supertype and turn `invoke` into a plain `@Composable operator fun invoke(scope: LazyItemScope)`. The body stays as it is.

I could rewrite it as a top-level `LazyItemScope` extension composable, the way `VorstandListItemContent` is being reworked. Keeping the class is the smaller step and matches the bank item. The instance is no longer a function value, so call sites probably need to wrap it, for example `item { CreateClubUserScreenButtonItem(selectedClub)(this) }`. I change `private` to `internal`, probably because the screen that composes the items lives in a separate file; that still needs a check. A test should confirm the add label shows when `selectedClub` is null and "VEREIN BEARBEITEN" shows once a club is selected.